The Election class exposes public int constants (LISTENING_PERIOD, ADVERTISEMENT_PERIOD, COMMUNICATION_PORT and so on) that callers pass to setProperty and getPropertyValue to say which setting they mean. These "constants" can be reassigned by any code, which would silently break the property lookup. The switch statements inside the class also match on bare numbers 0 to 7 instead of these names, so the two can drift apart unnoticed. The property identifiers should be real constants that cannot be changed, and the switches should be clearly tied to them. The same cleanup is wanted in the sibling classes that use the same pattern.

Election declares eight public static int fields, LISTENING_PERIOD through HOPS_NUMBER, with the values 0 through 7. Their javadoc calls them constants and says they are meant to be passed to getPropertyValue to choose a setting. They are not final, though. Any caller could write something like Election.HOPS_NUMBER = 3, and after that the names would no longer match the meaning the class gives those numbers. Inside the class, setProperty and getPropertyValue switch on the literals 0 through 7. So the link between a name and its case exists only in the reader's head, with nothing in the code to hold it.

The fix that follows from this is to make each field static final and use the names as the case labels. Java only allows compile-time constants in a case label, and a non-final static field is not one. That is probably why the literals were used in the first place. Once the fields are final with constant initializers, the names become legal labels. The compiler will then reject duplicate labels, and any later renumbering will flow into the switches on its own. I considered turning these into an enum. That would change the public signatures setProperty(int, int) and getPropertyValue(int), and it would break every caller that passes an int. It is a larger change than the problem calls for, so I'm keeping the int API.

The behaviour has to stay exactly the same. The values 0 through 7 do not change. Each case still writes or reads the same *_VALUE field. The HOPS_NUMBER branch of setProperty still sets INT_HOPS_NUMBER_VALUE and rebuilds HOPS_NUMBER_VALUE through a BigBitSet. getPropertyValue still returns -1 for an unknown name. Callers that pass raw integers rather than the named constants keep working.

Making the fields final is a compile-time break for any code that assigns to them. I need to search the project for writes to Election.LISTENING_PERIOD and the rest. Any such write would be a bug anyway. One more point to keep in mind: because these are now compile-time constants, callers in other classes inline the values when they compile. If the numbers ever change, those callers must be recompiled as well. Since they are public, that is worth noting.

The same pattern shows up in SD, Directory and NetworkCover. Each has private static int property indices and switches on literals. I'm applying the same change there so the codebase stays consistent. SD and Directory number their properties differently from Election; for example, ELECTION_WAITING_RESPONSE_TIME is 9 in SD but 6 here. Each class therefore keeps its own values, and I must not merge them into one set. In NetworkCover only indices 0 and 1 have named fields. Case 2 (hops number) has no constant, so it stays a literal unless I add a name for it.

For tests, I want a round trip for each of the eight names through setProperty and then getPropertyValue, checking that each value lands in the right slot. The test should show that setting HOPS_NUMBER makes getPropertyValue(HOPS_NUMBER) return the int that was set. It should also check that an unknown index such as 8 returns -1. A test that looks up the fields by reflection and asserts that each is final would guard against someone making them mutable again.